Several screens rely on raw literals where the Android framework already provides named constants: a hex ARGB value for white course-cell text, a bare 0 for toast duration, and a hard-coded camera intent action string. This is hard to read and easy to get wrong. Replace them with the framework's named equivalents without changing behaviour.

In ClassChartActivity, the course cell is built as a TextView whose text colour is set with the literal 0xffffffff. A reader has to decode that to see it is opaque white. The framework's Color.WHITE holds exactly that value, so switching to it keeps the rendering identical and states the intent plainly. I need to add the android.graphics.Color import. The random background choice described in the nearby comment is separate, and I'm leaving it alone.

The same cleanup belongs in the sibling screens. In SelfPageActivity the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. In SelfPageEditActivity the "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. Every one of these constants equals the literal it replaces, so there is nothing to test for behaviour. A quick check that the cells still show white text, the toast still appears, and the camera still launches is enough.